When a request for the connections list fails, or comes back without a usable list, the refresh/load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state cleanly and let the user retry the same page. A first load on entering the screen should start fresh.

Today requestFailure is empty. A network error leaves the swipe layout stuck in refresh or load-more, and the progress indicator from stopLoad keeps showing. The success path parses the response straight into mEntity without checking it, so a null entity or a null list is probably dereferenced later when rows are replaced or appended. Load-more has presumably already incremented page and set flag before the request. Without a rollback, a failed load-more leaves page one ahead, and the next attempt asks for the wrong page. I'll make the failure path finish both refresh and load-more, call stopLoad, and decrement page when flag says it was a load-more. The success path gets the same rollback and returns early when the entity or its list is null.

I'll also reset page to 1 and flag to false in onActivityCreated before initData(1). A recreated view then doesn't inherit stale paging state. I'm rolling back only when flag is set, so a failed refresh never drops page below 1. Tests should cover three cases. A failed load-more should restore page and stop both spinners. A null list should not crash or touch the rows. A refresh failure should leave page unchanged.